The file helpers only have tests for the cases that work. Nothing checks what happens when a copy cannot be written, or when a move goes wrong. A failed copy must return -1. A failed move must leave the source file alone. A move across filesystems must still work and replace any file already at the target.

The current tests for copyTo cover a successful copy into a folder and a repeat copy that returns -1. The moveFile tests cover a rename that removes the source and fires the "new.bin:300" and "done" events. Neither covers a failed write, nor the fallback a move needs when renaming is impossible. A move that copies and then deletes could lose the data. It could delete the source after a failed copy, or leave a larger existing target only partly overwritten. To make copyTo fail, I put a folder named c.bin in the target. Blocking the write with permissions is less reliable, because tests may run with rights that ignore them.

For moveFile, I first move to a missing.bin that does not exist. I assert -1 and that kept.bin still holds its 30 bytes. Then I move it to a 900-byte file in a temporary folder under /dev/shm. That is probably a different mount, so the rename fails and the copy path runs. The target must end up with exactly 30 bytes, which shows it was overwritten and not appended to, and the source must be gone. I clean that folder up with FileUtils.deleteRecursive. The java.nio.file.Files import needs a check, and so does how moveFile behaves today.